The extension-reading code in MusicTwoRowItemPredicate and similar classes relies on one-letter methods (b, o, l, c) on the message and extension types. Readers cannot tell that these check the containing type, test for presence, fetch the field and convert the stored value. The calls should use descriptive names, with behaviour unchanged, so the extension pattern is readable across the codebase.

The predicate follows the usual pattern. It resolves the musicTwoRowItemRenderer extension through checkIsLite and calls b on the wrapper. It asks the wrapper's field set j whether the field keyed by extension.d is present (o). It then reads the value (l), and if that is null falls back to the extension's default (b) or otherwise converts it with c. The result is cast to MusicTwoRowItemRenderer, and the predicate returns true when the aspect ratio equals 3. The logic is fine; only the names hide what each step does.

I'm renaming b to verifyExtensionContainingType, o to hasField, l to getField and c to fromFieldSetType. I'm not restructuring the duplicated checkIsLite and verify calls, so the change stays purely mechanical. The same call sequence appears in ContinuationResponseParser, ReelCommandVisitor, ElementRendererRunnable, FeedbackEndpointHandler, PlaylistPanel, PlaylistMenuBuilder and probably more places. All of them need the same renames in the same change, or they won't compile. The fields d and b on the extension keep their names. A test should confirm the predicate still returns true only for aspect ratio 3 and false when the extension is absent.